In MyAuditActivityTest, the check that no invite option appears for a teacher with no class to invite into is written as an equality against false. It works, but it reads awkwardly and produces a vague failure message. The check should read as a plain boolean assertion, with the same behaviour.

The test logs in as teacher01, builds MyAuditActivity through Robolectric, and checks that the text the activity shows does not contain "邀请", since this teacher has no class to invite into. Today that check is assertEquals(false, shown(activity).contains("邀请")). The result is right, but comparing a boolean to a literal is a known style smell. JUnit has a dedicated assertion for this case, and it states the intent directly.

I'm replacing it with assertFalse, which needs a new static import from org.junit.Assert next to the existing assertEquals import. The condition and the comment stay as they are, so the test checks exactly the same thing. The row count, name and time assertions after it keep using assertEquals because they compare real values. Other tests probably have the same pattern and could be cleaned up the same way, but that still needs a look.